In the circles screen, the field that remembers which page of received requests or suggested friends was last requested is called `temp`. Nothing in that name says what it holds, so anyone reading the scroll-paging logic has to rely on a nearby comment to understand why repeated scroll events don't trigger repeated fetches. I'd like the field to have a name that describes its job. Everywhere it is reset or compared should read clearly, and behaviour must stay exactly as it is now. This matters because the paging guard is easy to break when its purpose isn't obvious.

The fragment declares several int fields on one line, and one of them is `temp`. In the scroll handler, once the user nears the end of the horizontal list, the code checks `temp != index && index <= 10` for received requests. For suggestions it checks `temp != suggestedFriendIndex && mCircleRequestDataList.size() >= 10`. If the check passes, the code sets `temp` to the page it is about to fetch and then fetches it. Because many scroll events fire close to the end, this guard is what keeps the same page from being requested again and again. `temp` is set back to 0 whenever paging restarts: on the refresh path that reloads data, in `getDataForSuggestedFriends`, and when the received tab is clicked.

Nothing here is functionally wrong. The issue is only that the name gives no meaning, and a comment has to explain it. I'm renaming it to `lastRequestedPage`, which says exactly what the comment already says. One field serves both tabs. That works because every switch to a tab resets it to 0 and also resets the matching page counter to 1. I considered splitting it into two fields, one per tab, but that would change behaviour and add surface area. A rename keeps everything identical, so I'm leaving the single shared field as it is.

The rename has to reach every use: the declaration, the three places that reset it, and the two compare-and-set pairs in the scroll handler. I also need to reword the comment that starts "temp holds the last page number asked for" so it uses the new name. The field is private, so no other class can reference it. After the edit I'll search the file for any leftover `temp` to be sure I caught them all. The declaration line also sets `CUSTOM_SIZE = 0`, and that initialiser stays untouched.

Since this is only a rename, the useful tests are the existing paging behaviours. Scrolling near the end of the received list several times should request each page only once, and should stop after page 10. Suggestions should page only when at least 10 rows are shown. Switching tabs or refreshing should reset the guard so that page 1 can be requested again.